When the web page inside the app asks to record something about a customer (the app recorder callback), the app opens the customer record screen instead of the screen for adding a record. Other entry points in the customer area now go to the add-record screen. This one should too, so the same action lands on the same screen everywhere.

Today `onAppReCorder_aroundBody22` in `SimpleJsListener` takes the current `BaseActivity`. If it is not null, it starts `CustomerRecordActivity.newIntent(activity, customer.getId())`. The customer-related fragment's "客户记录" item is moving from `CustomerRecordActivity.createIntent` to `AddCustomerRecordActivity.newIntent`. If this JS callback stays as it is, the web view and the native grid open different screens for the same action. The fix is to swap the target activity and its import. The null-activity guard and the customer id argument stay as they are. I'm keeping `AddCustomerRecordActivity.newIntent(context, id)` as the factory because it is the one the fragment uses.

`CustomerRecordActivity` may still be referenced elsewhere, so I need to check before considering removing it. The `RunOnUiThreadAspect` weaving around this method is unchanged. A test should fire the recorder callback and assert that the started intent targets `AddCustomerRecordActivity` and carries the customer's id. It should also check that nothing starts when there is no activity.